When a shopper picks a store for a brand, only the store id is saved. The store's details (name, address, pickup options) are lost, so the app cannot show or use the selected store later without looking it up again. The saved selection should keep the whole store, so that reading it back for a brand gives the same store that was saved.

Right now the SelectedStoreDao_Impl insert writes only `brandCode` and `storeId` into `SelectedStoreEntity`, with INSERT OR REPLACE keyed by brand. The read builds the entity from just those two columns, and a missing row gives null. `StoreEntity`, the search cache that `create` fills from a selected-store row, has the same gap, since it holds only `storeId`. I want to keep the store as a JSON string in a new non-null `store` column on both tables. Splitting the store into many columns would mean migrating every time the Store model changes. The JSON goes through a Gson mapper, and the sealed `PickupType` values are written by class name so they read back as the same InStore or Curbside objects. Plain reflection would lose that.

The DAO needs a third bind and a third cursor index. The table DDL and schema validation in the database class need `store TEXT NOT NULL`. `StoreEntity.create` has to copy `store` across too. Existing installs still need a look for a migration path, because the column is NOT NULL. A test should save a store for a brand, read it back equal with its pickup modes intact, and get null for a brand with no row.